The controller class still declares several local variables that are never read: a leftover indent work string in the indentation routine and three queue-related defaults in the method that builds the transfer definition. They add compiler and IDE "unused variable" warnings and mislead readers into thinking those values matter. Tidy them away without changing behaviour.

In the method that re-indents output by scanning swRes line by line, indentStringWork is declared next to indentString but never used. Only the scanner, indentString, line and the matchers take part. In the method that builds the transfer definition, starting near the XML namespace URIs, modelQueueName, dynamicQueuePrefix and defaultWaitInterval are set to fixed values ("SYSTEM.DEFAULT.MODEL.QUEUE", "WMQFTE.", 5000) but probably are not read anywhere later in that method. I still need to search each method body to confirm there are no reads before deleting them. They are locals, so nothing outside the method can depend on them.

I'm deleting the declarations rather than suppressing the warnings or turning them into fields. Nothing consumes them, and keeping them would suggest a configuration that does not exist. bPartialTDF, rootTDF and the factory setup stay as they are. There is no behaviour change to test. It is enough to check that the class compiles cleanly and that existing indentation and transfer-definition output is unchanged.